The invoke overrides in the sportsbook filter-tab helper classes name their parameter p1. That name says nothing about what is passed in, which makes these small transformers harder to read and review. Each parameter should get a name that says what it holds, with behaviour left exactly as it is.

ActiveNotificationsSetter implements Function1 over a nullable EventFiltersTabViewModel. Its invoke takes p1 and uses apply to copy its own hasActiveNotifications onto the model. It returns that same instance, and a null tab stays null. The sibling transformers in the same area, ChangeFiltersSelectedStateBasedOn, MarketsExpandCollapseToggler and MarketsAndFiltersTransformer, use the same p1 name. Renaming it here alone would leave the set inconsistent, so I rename it across all of them. The Pair-typed one gets a name that says it holds the tab and the event markets.

This is a rename only. Kotlin lets an override choose its own parameter name, though it may warn that the name differs from the supertype's. Callers might use a named argument with the old p1 name; that seems unlikely, but it still needs a quick search. The body still needs the this@ActiveNotificationsSetter qualifier, because inside apply the receiver's property shadows the class's own. No test needs to change. Existing tests should keep passing: a null input gives null, and a non-null tab comes back as the same instance carrying the flag.